Callers reach the ad-core entry point through a class and methods with single-letter names such as `j.i()`, `j.a(...)` and `j.k()`. Nobody can tell from the call site what is being fetched or triggered, which makes the debug panels, logging and app startup code hard to read and risky to maintain. Call sites should read self-descriptively, with no change in behaviour.

In DebugSettingsPanel, the method that rewrites the file reads it line by line. It drops every line starting with whatever `com.telmeno.core.adcore.core.j.i()` returns and writes that same value back as the prefix of a freshly appended line. So `i()` is effectively a log or entry prefix, but the name says nothing. The same class is used elsewhere as `j.a` (four different overloads: event tracking, page launch, the pre-init flag and init), `j.k`, `j.g`, `j.O`, `j.N` and `j.w`. That overloading of `a` is exactly what makes the call sites confusing. I'm moving every caller to descriptively named methods on `AdCoreManager`, here `getLogPrefix()`, and importing it instead of writing the fully qualified `j`. The nested listener type `j.a` becomes a standalone `LaunchPageListener`.

This is a pure rename, so the filter and append logic stays as it is, including the empty catch block. The one thing to confirm is that `getLogPrefix()` returns the same string `i()` did. Otherwise existing lines in the file would stop being filtered and duplicates would accumulate. A test should write a file containing a prefixed line, run the method twice, and assert that exactly one prefixed line remains.